Every DELTA test class repeats the same teardown loop that closes all open windows. Two test classes also each write their own search for the model's "LABEL - Parallel DELTA" frame. This copy-paste makes the tests noisy and lets them drift apart. The test helper class should offer both operations once, so that all test classes share the same behaviour.

Today each test's @AfterEach walks Window.getWindows() and calls UserRun.close on every displayable window. ControlsTest looks up the showing frame titled "LABEL - Parallel DELTA" inline and keeps the last one it finds. WaysInTest has a private modelWindowShows that returns a boolean. UserRun already holds the shared user-like actions such as close, click and move, so a closeAll and a modelWindow belong there. I make modelWindow return the newest matching JFrame, or null, instead of a boolean. That serves both callers: ControlsTest needs the frame to check its size, and WaysInTest can assertNull on it.

Keeping the loop order means the last match still wins, just as ControlsTest behaves now. The cast to JFrame stays, as before. Each test class then drops its now-unused imports of close, Window and Frame. WaysInTest gains assertNull. The existing tests cover the behaviour, since they keep asserting the same things through the shared helpers.